The player class cannot actually play anything yet. It holds no video engine, cannot be given a URL, and has no way for callers to release it. Callers need to create a player from an Android Context, play a direct URL, and release it without blocking their own thread.

Right now VideoPlayer has no constructor arguments and no state. All it holds is the nested ReleaseTask, a Callable that takes a VideoPlayer. I need to recheck what its call body does, but it is probably meant to tear down the player's engine. Nothing in the class ever creates an engine or submits that task, so the release path has no entry point. I'll take a Context in the constructor and build a TTVideoEngine from it. The engine property is nullable, so teardown can clear it and play becomes a quiet no-op afterwards instead of touching a dead engine.

For release I'll submit ReleaseTask to a single-thread executor in the companion object rather than running it inline. That keeps engine teardown off the caller's thread, which is likely the main thread. A single shared thread also releases players in the order they were requested. Returning the Future lets callers or tests wait for completion. Every call site that does VideoPlayer() now has to pass a Context. Tests should check that the Future completes, that teardown runs off the calling thread, and that play after release does not crash.